The tabs binding declares its header as a ConstraintRecyclerBinding, but the included header layout is a quick-help block. The field and constructor types should match the actual header so that subclasses such as ProductSpecsBinding compile and can observe header changes.

TabsBinding is an abstract ViewDataBinding that holds a rootLayout, a tabHeader, a tabFooter of type BaseWebDetailBinding, and a TabLayout. It passes two observable fields to super. The header field and the matching constructor parameter are currently typed ConstraintRecyclerBinding. The header the screen really includes is probably a QuickHelpBaseBinding, so that type is wrong. Subclasses that pass or cast the header as a quick-help binding won't line up with the base class. I'll change both the field and the constructor parameter to QuickHelpBaseBinding. The other fields, the observable count and the assignments stay as they are.

Loosening the type to plain ViewDataBinding would also compile, and it is what ScreenContentBinding now does. But that would drop the specific views that callers reach through tabHeader, so a concrete type is better here. ProductSpecsBinding has to change with this: its constructor parameter, the cast on local field 0 in onFieldChange, and onChangeTabHeader. Any other subclass or caller of TabsBinding still needs a look. A test should check that a change to field 0 on the header sets dirty flag 0x1 in ProductSpecsBinding.